Credit-card bill tasks always show their stored title, so the bank name stays in the app's default language even when the user runs the app in another language. Card bills should show a repayment title in the user's language, with the localized bank name and the card's last four digits. Task amounts should also show the currency's symbol, not its raw code.

Right now `getDisplayTitle` just returns `title`, and its comment admits the bank name stays as stored, in the default language. For a `CREDIT_CARD` task I have `bankName` and `cardLastFour`, so I can build the title at display time from a string resource, with `BankNameLocalizer.localizeBankName` for the bank. That is better than rewriting the stored title, because stored text would go stale whenever the user changes language. I fall back to `title` when the type is not `CREDIT_CARD` or `bankName` is blank, since there is nothing to localize then. An empty `cardLastFour` yields an empty string rather than empty brackets. The `task_title_card_repay` string probably still needs to exist with two placeholders in every locale; I need to check that.

`getDisplayAmount` currently joins the currency code and a `%,.2f` amount, or returns "" when the amount is at most zero. I move this to `CurrencyUtils.formatAmount` so it shows the symbol. I still need to confirm that it returns "" for non-positive amounts and keeps two decimals. Tests should cover a localized card title with and without a tail, the fallback for non-card tasks and a blank `bankName`, and the empty result for zero amounts.